The orders, garage and addresses screens each handle their first load the same way, and each copy is hand-written. When the user is signed out, the screen shows a sign-in prompt with a button to the login screen. When the load fails in another way, it shows the error with a Retry button. Otherwise it shows the content. Loyalty and checkout repeat the same sign-in button as well. These copies already differ slightly and can drift further. I want one shared behaviour for the sign-in and failure states across these screens, with the texts and actions each screen shows today left as they are.

In OrdersScreen, a `when` on `state.error` picks one of three outcomes. `FailureDefaults` gives "Sign in to see your orders" and a button that navigates to `AuthDestination.INSTANCE`. Any other non-null error gives "Could not load orders: $error" with Retry dispatching `Reload`. The else branch renders the tabs, the order list, the load-more controls and the open `OrderDetail`. VehiclesScreen and AddressesScreen follow the same pattern. The signed-out test differs: addresses also treats `Unauthorized` as signed out. The retry action and the wording differ too. Loyalty and checkout also build the same sign-in button inline.

I'm pulling this into a composable next to AppRoot. It takes a `signedOut` boolean rather than testing errors itself, because the signed-out check differs per screen. It also takes the sign-in text, the error, a failure prefix, a retry lambda and a content slot. The failure message is still formatted as "prefix: error", so every current string comes out unchanged. The sign-in button becomes its own composable so that loyalty and checkout can reuse it without taking the whole outcome block. I could make this a generic state holder or a sealed outcome type instead, but each screen's state is shaped differently. Plain parameters keep each call site to one or two lines.

The branch order matters. Signed-out must be checked before the generic `error != null`, because `FailureDefaults` is itself non-null. Extra conditions that came after the error branches in the old `when`, such as `notEligible` in vehicles and `pickerMode` in addresses, move inside the content slot, where they only run when there is no error. On orders, the `PriceInquiry` call after the block still depends on `error != FailureDefaults`, so it stays outside. The orders content keeps its `remember`ed scroll state and the `open` toggle, just nested one level deeper. AppRoot's file needs the `Button` import.

A test should render each screen with `FailureDefaults` and check for the sign-in text and a working button. It should render an arbitrary error and check "Could not load orders: …" plus a Retry button that fires the screen's own retry action. It should render no error and check that the content appears. On addresses, `Unauthorized` must still lead to sign-in.